The parameter names in the RemoteViewCreator notification helpers are misleading. In createTwoButtonsView, a parameter named image_url takes a Bitmap, not a URL. In createNoButtonsView, image_url_res is a drawable resource id. Both names make callers think a URL or address is expected, and the snake_case style does not match the surrounding Java. The parameters should be renamed to say what they actually hold. Behaviour stays the same, and the Javadoc that mentions the old name should be updated to match.

Right now createTwoButtonsView takes a Bitmap called image_url and passes it to setImageViewBitmap on R.id.image. createNoButtonsView takes an int called image_url_res. When that value is greater than 0, it loads the bitmap through getBitmap(context, image_url_res) and sets it on R.id.image; otherwise the layout keeps its own image. Neither parameter is a URL. The "_url" suffix is probably left over from some earlier design. The mismatch is a readability problem, and it could push a caller to pass a string or fetch something remotely when a decoded bitmap or a resource id is what's needed.

I'm renaming the Bitmap parameter to image and the int to imageRes. That describes each type and follows lowerCamelCase. Since both are method parameters, the rename is local: the signatures' types and order are unchanged, so callers compile as they are. Java callers do not depend on parameter names, and Kotlin does not allow named arguments when calling Java methods. The only reference outside the method bodies is the Javadoc on createNoButtonsView, which says a non-positive value leaves the layout's image, so I'll update that wording to imageRes. I'm leaving NOTIFICATION_ID and the other odd spacing alone to keep this change narrow.

There is no behaviour change. The check stays strictly greater than 0, and the bitmap still goes to the same view id. An existing test, or a simple one, should confirm that a positive resource id sets the image and that 0 or a negative value leaves the layout's own image untouched.